In the WuKong remote-key learning screen, saving a learned key's name reports success and closes the page even when the save call fails. Also, when the first key arrives, the learning flow does not move to the wait step and the progress dialog stays open. Failures should be reported, and the first key should continue the flow like later keys.

Right now, after calling CLib.ClAcSetKeyInfoV2, the code always calls showPageAlert(true) and finish(), whatever ret holds. A nonzero return, which is probably an error, still looks like success to the user and closes the activity. I want to treat only ret == 0 as success. On any other value I call showPageAlert(false) and leave the activity open so the user can try again. The existing log of ret after this block stays as it is.

In the key-receive handler, the fallback branch reads keys[0] without checking whether the array is empty. I am guarding it with keys.length > 0. The branch only sets receive_key_id today, so the flow stalls there. I want it to do what the other path presumably does: store oldKeys, call showLearnWaitActivity, and call dismissProgressWaitDialog. Tests should cover ret != 0 (failure alert, activity stays open), an empty keys array (no crash), and a single key (wait screen shown, dialog dismissed).